In the Neon game only one of the two short background music tracks is ever available: the first track never plays. Music selection can also land on a track that is not prepared yet, such as one still waiting for a download. Both tracks should rotate, and only ready tracks should be picked.

In the Neon branch, both short music players go into musicPlayerShort under key 0. With a SparseArray, a second append on the same key replaces the first entry. So the BG_MUSIC_NEON1 player, which is the INTERNET download, is silently dropped, and only BG_MUSIC_NEON2 (WIFI) is left. The fix is to give NEON2 key 1, so the two entries sit at consecutive keys. I'll check that the other branches already number their entries this way, since the comment above says isLongMusicUnused() depends on how these are laid out.

In the selection code, index is tested against musicPlayerShort, and the player is fetched from musicPlayerShort with valueAt(index). The index is probably computed over musicPlayerShortPrepared, so the lookup can return a different or unprepared player. Both the bound and the lookup should use musicPlayerShortPrepared. If index is out of range, musicPlayer stays whatever it was before, and filePath falls back to "-" when that is null.

A test should check three things. First, both Neon short players exist after setup. Second, the chosen player always has a prepared file. Third, while NEON2 is not downloaded, the music only comes from the NEON1 player.